In the order-confirmation screen, the formatted order total is held in a field named `tt`. The name says nothing about its contents. The input dialog also declares a local `tt` that hides the field, so readers cannot easily tell which value a given line uses. The product-list confirmation screen has the same cryptic field. I'd like clear, distinct names for the displayed total and the dialog's amount text in both screens. Nothing the user sees or how submission behaves should change.

The field `tt` holds the result of `SDApp.df.format(total)` from `initTotal`, which also writes it into `tv_total`. The submit callbacks `onFinish` and `onFailure` write it back into `tv_total` after a request ends. The adapter also reads and rewrites it when it starts with ".". Inside the input dialog, a local `String tt` is formatted with `DecimalFormat("###.00")`, patched from ".00" to "0.00", and shown in `mMoney`. That local shadows the field. It is an unrelated value that shares the field's name, and that is the main source of confusion.

I'll rename the field to `totalText` everywhere it is used. I'll give the dialog's local a different name, `moneyText`, rather than renaming it to match. Two distinct names make it obvious that the dialog's formatted amount is separate from the on-screen total, and the shadowing disappears. I could fold the two formatting paths together or route the dialog through the field, but either would change what gets displayed. This is meant to be a pure rename, so every read, write and condition stays as it is.

The product-list confirmation screen has the same package-private `tt` field, the same `initTotal` pattern and several submit callbacks. I'll rename it to `totalText` there too, including the comment that names it. The field is package-private, so I still need to search the rest of the project for outside references to `tt` on either activity. There is no new logic to test. A check should confirm that after a submit finishes or fails, `tv_total` shows exactly what `initTotal` produced, and that the dialog still shows "0.00" for a zero amount.